The ImageData model still maps Instagram's "user_has_liked" field, and nothing in the app uses it. The application class also exposes getters for Instagram data and the resolved address that nobody calls. Drop this dead model state and accessors so the code stays lean and easier to maintain.

ImageData carries a userHasLiked boolean, annotated with @Expose and @SerializedName("user_has_liked"), plus a getter, a setter and a fluent withUserHasLiked. The app is probably a map of where photos were taken and has no like feature, so this field is only filled in by Gson and never read. I'll remove the field and all three accessors. I'll leave the neighbouring user field and its withUser method as they are, because they are still needed. In StareMapApplication, getInstagramData and getResolvedAddress have no callers. I'll remove those getters and keep the setters, since the setters are still how data gets handed to the application.

Gson skips JSON keys that have no matching field, so responses that include "user_has_liked" will still parse. ImageData is Serializable, so any previously serialized copies probably need a look. The project has to compile cleanly after this, and a parse test using a payload that contains the key should still succeed.